The friends screen no longer lines up with the rest of the app. Its imports point at old package and class names for the image loader, the directory configuration response and the category list response. Its list refreshes, scrolling, swipe helper, item decoration and lifecycle hooks go through short, unclear method names that say nothing about what they do. Some of those hooks also set base-class fields by hand instead of deferring to the framework. I want the screen to build against the current types and use the standard, readable list and fragment lifecycle APIs, with the same visible behaviour.

Right now this fragment calls `adapter.d()` and `chatAdapter.d()` wherever the list data changes. It calls `chatList.u0(i + 1)` to jump to the selected chat room, and `getRecycledViewPool().a()` after swapping adapters. It builds its swipe handling with `new androidx.recyclerview.widget.l_2(delegate).i(friendsList)` and adds the decoration with `friendsList.h(...)`. What these names mean is unclear from the names alone. From how they are used, they are clearly the refresh, scroll-to-position, pool clear, item-touch attach and add-decoration operations. I'll replace them with `notifyDataSetChanged`, `scrollToPosition`, `clear`, `ItemTouchHelper(...).attachToRecyclerView` and `addItemDecoration`. `FriendsItemDecoration` must move to `RecyclerView.ItemDecoration` and override `onDraw` to match. The swipe listener's own refresh call changes the same way, because it reaches into `fragment.adapter`.

The lifecycle overrides are the part I have to handle carefully. `a0()` sets `Q = true`, shows a stored dialog `q0` after clearing `r0`, and then hides the keyboard. `Y()` sets `Q = true` before logging the analytics event. Both copy work that belongs to the base fragment instead of calling it. I'll rename them to `onStart` and `onResume` and have them call `super.onStart()` and `super.onResume()`. The base class then does its own bookkeeping, including any retained dialog handling, and the fragment keeps only its own work. `T()` becomes `onDestroy()`. It still calls super first and still unregisters the chat receiver only when a context is attached. `s0` becomes `setUserVisibleHint` and still hides the keyboard when the fragment stops being visible. I'm relying on the base implementations covering what the hand-set fields did. That is probably true, but it should be checked against the fragment base class.

The response types have been renamed elsewhere. The directory configuration response now exposes `groups` instead of `segments`, and the subsegment response becomes `CategoryListResponse` with `entries`. `SubsegmentAdapter` holds its list as `subsegments`. The image loader package changes, and the placeholder field is `placeholderResId`. The "FOLLOW" branch only casts and discards the value. Instead of keeping a dedicated follow type around for that, I'll bind it as a plain `ServiceResponse`. The error path currently reads `response.error`. It will read `response.data`, still cast to String, and it still falls back to the translated generic error when that is blank or the response is null. The same follow imports in the swipe listener move as well.

I considered keeping the short names and only fixing the imports. But they tie this screen to one particular build of the list library, and every reader has to guess what `d()` means. The standard names cost nothing and make the refresh logic readable. That matters in places like the "only refresh when a counter changed" branch.

Some edge cases must stay as they are. The chat-room loop still scrolls to `i + 1`, one past the matching member. A null parcel still leaves the friends list untouched. The recycled view pool must still be cleared whenever the adapter switches between subsegment rows and friend rows, because their views differ. The empty-results message still depends on a non-blank query or `chatRoomId != -1`.

Tests should pin down several things. The friends adapter gets refreshed when a socket counter or follow state changes. The chat strip scrolls to the member after the selected room. The strip is hidden when the directory configuration has no groups. The error dialog shows the response text, or the generic message when that text is blank. The keyboard is hidden on start, and the receiver is unregistered on destroy without crashing when detached.